The agent's "Проверить агента" and "Починить агента" buttons are built separately in the server's process list and in the agent commands section. The two copies already differ in how they send the action: one passes raw action ids, the other goes through AgentCommandAction. The result text is also joined by hand in several places. Both screens should behave the same from one source, so they cannot drift further apart.

ServerActionsCard today builds its own Row of two TextButtons. They call onProcessAction with the strings "agent_check" and "agent_repair". The AgentCommands section elsewhere builds the same Row but wraps AgentCommandAction(0, host) and AgentCommandAction(1, host) in remember(host). So the same two buttons exist twice with two ways of mapping to an action. I'll pull the Row into one composable that takes a host callback, AgentCommandButtons, and route both buttons through AgentCommandAction kinds 0 and 1. ServerActionsCard then becomes a one-liner that passes a host which forwards the action id with server.name to onProcessAction. AgentCommands just calls AgentCommandButtons(host). I need to check that AgentCommandAction kinds 0 and 1 really produce "agent_check" and "agent_repair". Otherwise the process list changes behaviour.

One thing is lost. The shared composable no longer remembers the lambdas, so they are recreated on recomposition. That is cheap, but worth noting. The same duplication exists in how the result is formatted: message and output, blanks dropped, joined by a newline. I'll move that into AdminActionResult as messageAndOutput and use it in AgentCommands and in renderServerPanel2. A test should pin messageAndOutput with blank message, blank output, and both present. It should also check that the process-list buttons still send the same action ids.